When showing a reward video fails, the app is never told. An exception thrown while showing is swallowed silently, and the wrapper stays marked as showing, so later shows can get stuck. Also, peekAdapter throws when a config has no ads instead of returning false. Callers should get a show-failed callback and a wrapper that is ready again, and an empty config should read as not ready.

Right now the show runnable in RewardVideoWrapper catches Throwable and does nothing with it. The app's onVideoAdShowFailed never fires, and the showing state is never cleared. The ad-listener's onAdOpenFail already records FAILED_SHOW, clears callbacks, stores failReason and notifies the listener. Sending the caught exception there keeps one failure path instead of copying that logic into the catch block. For that to leave the wrapper usable, onAdOpenFail also has to undo the showing state, so I reset it there with resetShowing and setShowState(0). That covers two failure sources: the exception, and the Max adapter's onAdDisplayFailed, which now also calls the show listener. Interstitial gets the same catch treatment.

peekAdapter has no try block. It calls get(0) on adConfig.getAffInfos() after only checking that adConfig and strategy are not null, so an empty list throws. I add an isEmpty check next to the strategy null check and update the doc comment to say an empty config gives false. Tests should check three things: a throwing show produces exactly one onVideoAdShowFailed with the message; after a failure the wrapper can show again; and peekAdapter returns false for a config with an empty ad list. It is probably worth checking whether onAdOpenFail could now be called twice for one failure, since both the Max load callback and the show listener report it.